In the photo editor, tapping download while the camera permission is already granted still uses up one of the two permission requests allowed per request code. After two such downloads, if the user revokes the camera permission, the next download never asks for it. It reports too many requests instead. Only a request that actually prompts the user should count. That way a later download can still ask for the camera once it has been taken back.

The Permitter's request path calls incrementRequestCount on the descriptor before it works out which permissions are missing. The other Permitter also calls PermissionDescriptor.isRequestAllowed(requestCode) as its gate at the top. That call uses up an attempt even when nothing is needed. The static table lives for the whole process, so downloads done while the camera is granted quietly spend the two attempts. Once the permission is revoked, the gate refuses and reports too many requests, and the user is never asked. The cause is counting too early. One option is to reset the count when permissions are found to be granted, but that would also wipe out real denials. I'd rather move the increment to after the "nothing needed" early return. Then only calls that go on to ask are counted. In the other Permitter the gate becomes a read-only canRequestPermission check. isRequestAllowed is called only once neededPermissionNames is non-empty. I still need to check that canRequestPermission exists with matching semantics. The empty-list case for an any-of descriptor with no names should also still return true without counting.

The test grants CAMERA and opens the editor on an 80x60 photo. It taps download twice, expecting one toast each time. It then denies CAMERA, taps again, and asserts that lastRequestedPermission is exactly CAMERA.